After a first-time login by SMS code, new users go straight to the main screen and never get the chance to fill in a profile. The first-login score toast also reads its fields from the wrong place in the response. New users with no profile should be taken to the personal-info setup screen, and the toast should appear for first logins.

Today, once the verification succeeds, the handler puts the nickname from `datas` into preferences. It then checks `first_login` and `today_score` on the outer `data` object, following a comment saying they live at the top level. The backend probably nests them inside `data` next to `nickname` and `im`. If so, the score toast never fires. I'll read both from `datas` and drop the comment. Later, when not in forgot-password mode (`!flag`), the code always finishes the activity and opens `ATMainActivity` with intent type 951.

I want a branch ahead of that. When `!flag` holds and `datas.optInt("profile_complete")` is 0, I push `ATSetPersonalInfoFragment.newInstance(nickname)` into `R.id.fl_base` through `mAddFragmentListener`. I'll use that listener, not start a new activity, because the login screens already stack as fragments there. If the listener is null, I fall back to the main-screen path so the user isn't stranded. Forgot-password mode keeps its set-password step unchanged. The missing key defaults to 0 under optInt, so an incomplete profile is assumed. Tests should cover three cases: an incomplete profile shows the personal-info fragment, a complete one opens the main activity, and a first login shows the score toast.